The results screen for property searches carries leftover dead code. One loop fetches each item from the result list and then discards it inside an empty try/catch. A local list is filled during the favourite-flag pass and never read. Both should go, so the display path reads plainly, with no change to what users see or how favourites are flagged.

Today, after the background search returns, the result list is walked once by index. Each item is fetched into a local `inmueble` that is never used, and any exception is swallowed, so the loop has no effect. Then `mostrarInmuebles` stores the list in `mListInmuebles` and loops over it to update each favourite flag, swallowing lookup failures. In that same loop it appends every item to `lstInmuebles`, which nothing reads. The adapter and ListView work from `listInmuebles`/`mListInmuebles`, not from the copy. I'll delete the index loop and the unused `ArrayList`, and drop the now-unused `java.util.ArrayList` import.

I'm keeping the favourite loop and its per-item catch, because a failed lookup still has to leave that item listed with its flag unchanged, as the comment says. Threading stays the same: this runs on the background thread and view changes are posted to the UI thread. The favourites screen has the same unused copy and gets the same cleanup. To check it, run a search and confirm every result still shows, with correct favourite markers, including when the list is empty.